The rewarded-ad listener contract currently lives in a separate `rewards` package, apart from the other ad provider and load-listener interfaces. Move it in with them. Also stop building a throwaway `AppHelpers` on every earned reward just to satisfy a non-null `onSuccess` signature.

In RewardInterstitialAds, the reward callback is an anonymous `RewardListener` imported from `rewards`. Its `onReward` calls `listener.onSuccess(AppHelpers())`, so this file imports `AppHelpers` only to create an instance that no caller seems to need. One caller is `AdRunnableCallback`, which just runs `onComplete` in its `onSuccess`. The listener interface now belongs in `b5` next to `RewardedInterstitialLoadListener` and the others, so I swap the import to `b5.RewardListener`. I do not add an alias or keep a copy in `rewards`, because two same-named interfaces would be confusing.

Passing null only compiles because `AdResultHandler.AdResultListener.onSuccess` now takes `AppHelpers?`. Every subclass needs its signature widened the same way, and any `onSuccess` that reads its argument has to tolerate null. Each implementer still needs a look. A test should check that earning a reward still calls `onSuccess` exactly once, now with null, and that failures still reach `onError`.